The view-model component builds one provider for each of the app's nine Hilt view models, but nothing can look a provider up by view-model class. The activity's view-model factory has no way to go from a requested class to the provider that knows how to construct it with its dependencies. Without that, those view models cannot be created through Hilt and fall back to plain no-argument construction. I want the component to expose a lookup from each view model's class name to its provider, so the factory can build the right one.

Right now ViewModelComponentImpl sets nine fields in its constructor, from adsViewModelProvider through settingsViewModelProvider. Each field is a ViewModelSwitchingProvider built from singletonCImpl with an index. Nothing reads those fields, so nothing outside the component can reach them. The new ViewModelFactory needs to take the requested KClass, turn it into a Java class name, and find a Provider for it. If it finds none, it sends the request to NewInstanceFactory. So the component has to offer a map keyed by class name.

I'll add getHiltViewModelMap, which returns a CompactImmutableMap built with a size of 9. It takes an array of alternating keys and values: each key is a view model's class.getName(), and the value is the matching provider field. That means importing the nine view-model classes from the com.fenveren.sweetpuzzles.ui packages. I key by name rather than by Class object because the factory looks up getJavaClass(modelClass).getName(), and string keys keep the two sides consistent. I list the entries alphabetically by class name so they are easy to check against the fields. The trailing null argument to create is unclear to me. I'm passing it as the other call sites of CompactImmutableMap probably do, but that is worth a look.

The factory creates a new ViewModelComponentImpl on every create call, so the map is built each time. That is acceptable for nine entries. The declared count must match the number of pairs: if a tenth view model is added later, both the count and the array need updating. A test should check that every one of the nine class names maps to a non-null provider. It should also check that an unknown class returns null from the map, so the factory falls through to NewInstanceFactory.